Swipeable frames lose data when they are flattened. The frame id field ends up holding the label text, and the flag at index 9 carries the visible value where the auto-advance value belongs. Consumers reading the flattened frame therefore see wrong ids and wrong auto-advance behaviour. Each field should hold its own value.

Right now the flattener builds offset_frame_id from model.getLabel(), so the label string is written twice: once at index 7 as the "frame id" and again at index 10 as the label. Anything that looks frames up by id gets the label instead. At index 9 it writes model.isVisible(), but that slot is meant for auto-advance. The visible value is probably written at one of the other builder.a indices, so index 9 likely duplicates it while auto-advance never reaches this slot. That still needs a check against the reader and the remaining indices. Both look like copy mistakes, not a layout problem, so I keep the index layout as it is and only pass the right getters: getFrameId() for the frame id offset and isAutoAdvance() at index 9.

The comment also names getFrameFlag among the directly written values. Nothing like that appears among the builder.a calls here, while position (index 11) is written that way. I'll correct the comment to say position. A round-trip test should flatten a frame with distinct frame id and label strings and opposite visible and auto-advance values. It should then assert that each reads back from its own slot.